The home-screen test helpers sign a student in against a fresh stub server, but the Robolectric device they run on has no Android ID, unlike any real phone. Code under test that reads the device id gets nothing back, so these tests do not match real conditions. Both sign-in paths, the code flow and the Google flow, should start from a fresh server on a phone that reports a realistic device id.

Today signInStudent and signInNewStudent each call StubServer.ensureStarted and StubServer.reset, then sign in through FirebaseAuth and wait until a current user exists. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the app probably sees a null or empty id wherever it reads one. The id most likely feeds something in the sign-in or home flow, and the other changes in this batch probably start relying on it. A real device always has an id, so tests should present one.

Rather than add the id line to each helper separately, I'll pull the shared setup into one private helper, freshServer, that starts and resets the stub and then writes a fixed 16-hex-character id, "a1b2c3d4e5f60718", into Settings.Secure through the application's content resolver. Both sign-in helpers then call it first, and the id is in place before FirebaseAuth runs. The value is constant so any id the server records is the same on every run. I still need to check that no other test helper resets the server without going through this path, and a test should confirm that the app reads this id after sign-in.